The AccountCreateEvent events are internal to their module, so code outside it cannot build or match on them. Another module now needs to dispatch and handle account-creation events. Make the sealed hierarchy and every event type publicly visible, with no change to their shape.

Right now AccountCreateEvent is declared internal, and so is each subtype: Direct, BranchSearch, BranchQuery, AddAccount, and the data objects ProvinceWithCities and LoadAccount. Any consumer in another module therefore cannot reference them. The fix is about visibility only. I drop the internal modifier from the sealed class and from every nested declaration. Making only the parent public would not work, because the subtypes would stay hidden and a `when` in another module could not name them. Fields, constructors and the sealed parent all stay the same, so data-class equality and the identity semantics of the data objects carry over unchanged.

Some knock-on effects need checking. Direct, BranchSearch, BranchQuery and AddAccount are now public data classes, and AddAccount exposes AccountSourceDto in its public API. That type must be public too, or this fails to compile, so I have to check its visibility. Callers inside the module keep working as they are. A small test in the consuming module should build each event and exhaustively `when` over AccountCreateEvent with no else branch.